Both work-order screens advance a PautaTrabajo through its statuses using bare numbers (1, 2, 3) and the literal "EN PROCESO". That is hard to read and easy to get out of step between the two screens. The status codes and label should be named once on PautaTrabajo and used everywhere.

Today selectItem checks getCodestado() == 1. When it matches, it sets the estado to "EN PROCESO", sets codestado to 2, and stamps a start time formatted with "dd/MM/yyyy HH:mm". It then opens the completion flow only when codestado != 3. HomeActivity.selectItem repeats exactly the same numbers and string, and the comment here says it mirrors that method. The meaning of 1, 2 and 3 therefore lives only in comments, and if one screen were changed the other could drift. I will put named constants on PautaTrabajo: COD_ESTADO_GENERADA, COD_ESTADO_EN_PROCESO, COD_ESTADO_COMPLETADA and ESTADO_EN_PROCESO. Both activities will use them. I am putting them on the model rather than on either activity so the two screens share one definition.

The constants must keep the values 1, 2, 3 and "EN PROCESO" so behaviour does not change. Any other places that compare codestado probably need the same treatment, and I still need to check for them. A test should confirm that an item with status 1 ends up at 2 with "EN PROCESO" and a start time, that an item at 2 keeps its original time, and that status 3 skips the flow.